The procedure classes that play sounds, trigger explosions and scan large areas are full of casts that do nothing. Examples are wrapping a registry lookup in a SoundEvent cast, writing volume and pitch as (float) 3, and bounding loops with (int) (900). The result is extra imports and long, hard-to-scan lines in code that people already need to read carefully. The large scan loops are especially hard to follow. I want these procedures cleaned up so only meaningful casts remain. Behaviour has to stay exactly the same: the same sounds, volumes, pitches, explosion power and scan bounds.

In this procedure the sound block plays the registered "mega_tnt_mod:iamaloneforeverdidami" sound. It calls m_5594_ or m_7785_ depending on m_5776_, at volume 3 and pitch 1. Each call casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent and writes the numbers as (float) 3 and (float) 1. The explosion call passes (float) 0. The three nested loops bound their counters with (int) (900), (int) (768) and (int) (900). None of these casts changes anything. The registry lookup is probably already typed as returning SoundEvent, which makes that cast redundant. Int literals widen to float by themselves where a float parameter is expected. An int literal cast to int is the same int.

I'm only removing the casts, not restructuring anything. The scan comment says 900 × 768 × 900 cells, over 622 million lookups per call, and that is tempting to fix. But changing how the scan works would change behaviour, and this task must not. That cost stays as it is for now. Once the SoundEvent cast is gone the class no longer uses that name, so the import has to go too or it is left unused. I should still confirm nothing else in the file refers to SoundEvent.

The same cleanup applies to the other procedures and to TNTCreator. In TNTCreator the (long) around desiredTime is redundant because the expression is already long. The finalI copy before queueServerWork can probably go if the lambda does not capture it. Casts that matter must stay. (float) 0.7 narrows a double, and the (int) position casts do real work. A test, or at least a compile plus a manual check, should confirm the same sound id, volume 3, pitch 1, explosion power 0 and loop ranges as before.